View lookups across the app, including the payout list adapter's view holder, still use explicit casts on findViewById results. With the current SDK the method is generic, so these casts are redundant and raise lint warnings. They should be cleaned up consistently, with no change in behaviour.

In payoutAdeptor's MyViewHolder constructor, the four TextView fields (tv_instalment_status, tv_installment_name, tv_TXTTDX, tv_finalamt) are each assigned with an explicit (TextView) cast on itemView.findViewById. Because findViewById is generic in current API levels, the target type is inferred from the field, so the cast adds nothing. It just clutters the code and triggers the redundant-cast inspection. Dropping the cast keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern runs through activities, fragments and dialog lookups elsewhere, such as BankAccountsActivity, IndividualSellerActivity, BulkOrdersActivity and EarningsFragment. I am changing them all together rather than piecemeal so the codebase stays uniform. I am not touching the existing null-handling quirks, since this is purely a cast cleanup. No new test is needed. A compile plus a quick look at the payout list rendering is enough to confirm nothing shifts.